The last-location provider gets its client through a project-local `location` package wrapper (`LocationClient`/`LocationClients`) rather than the Play Services fused location API. It should use Google's fused location provider directly, so that the code depends on the supported API rather than on the local wrapper.

`LastLocationProvider` keeps the application context, not the activity, and builds its client in the constructor by calling `LocationClients.getClient(context)`. The `client` field is typed as the wrapper's `LocationClient`. The file already imports Play Services types such as `Task` and `OnSuccessListener`, which suggests the wrapper mirrors the fused client's surface. I'm changing the field type to `FusedLocationProviderClient` and obtaining it with `LocationServices.getFusedLocationProviderClient(context)`. Because I still pass the application context, the provider still doesn't hold the activity.

The rest of the class probably calls something like `getLastLocation()` on `client` and attaches listeners to the returned `Task<Location>`. I need to confirm those calls match the fused client's signatures and still do the right permission handling. Other callers and the build dependencies also need a look: the play-services-location artifact must be declared, and the local wrapper classes may become unused. A test should check that a last known location arrives through the success listener, and that a null location, which the fused client can return, is handled without crashing.